The cloud explorer's action menu still uses the older menu-builder calls that other screens have dropped. These are pin() on the hidden item and setEnabledWhen on the default item. They should match the rest of the app, so the hidden item appears on the toolbar and the default items respond to clicks via the explorer callback.

Right now populateActionMenu in CloudExplorerActivity adds a hidden item (2131298468) and calls pin() on it. It then takes getDefaultItem() and attaches ExplorerMenuCallback(this, 0) through setEnabledWhen. Other activities are moving their hidden items to setToolbar(). SettingsGUIActivity, DrumMachineActivity and ToolActivity all make this move, replacing commit(), setSeparator() and apply(). Their conditional hooks are moving to setActivator or click handlers. This screen should follow the same convention rather than keep its own calls.

I will call setToolbar() on the hidden item. I will also replace the default-item lookup with createDefaultItems() and give it the callback through setOnClick, because the callback reacts to clicks rather than gating whether the item is enabled. The conditional Explorer/SelectFolder item and the bottom toggle item stay as they are. I still need to check that createDefaultItems returns something that exposes setOnClick. A test should confirm the hidden item reaches the toolbar and that tapping a default item calls ExplorerMenuCallback with index 0.